The "边学边玩" app list page still overrides the old pull-to-refresh base-class hooks and uses row delegates the other list pages no longer share, so it has drifted from the reworked base class. It also opens an app's detail page by listening for a home "find" event on an event bus, apart from the rows themselves. I want the page to use the same hooks and row types as the other pull-to-refresh lists, with its rows handling taps on their own. The page should look and behave as before: same title, no right-hand button, refresh and load-more working.

Today FindAppListFragment overrides getLayoutId, getHeadLayoutId, addDelegates and reloadData. It registers loadState, a PlainDelegateI and an AdListDelegate built from the activity. It also implements ListDataView next to FindListDetailContract.FindListDetailView. In onViewCreated it subscribes to HomeFindEvent and sends each event to openFindDetail, which drops events whose findEntity is null and otherwise calls Navigator2.navigate with the entity's name and url. The sibling fragments (SpecialListFragment, Mp3PlayerListFragment) are moving to getContentLayoutId, getIndicatorLayout, initRecyclerView and onPullRefresh, with footer and PullRefreshFooterDelegate as the standard rows. So this page probably no longer overrides what BasePullRefreshFragment calls. I still need to check the base class for the exact signatures.

I'll rename the four overrides to match the siblings and keep their bodies: the same two layouts, and onPullRefresh still calls presenter.loadData behind the null check. In initRecyclerView the rows become footer, PullRefreshFooterDelegate and AdTypeDelegate, the same set a game list built on FindListDetailPresenterImpl uses for non-game entries. The linear layout manager stays. ListDataView goes; the presenter contract interface should be enough, but I need to confirm nothing still casts this fragment to ListDataView.

The harder choice is the HomeFindEvent subscription. I could keep it, but AdTypeDelegate probably handles the tap itself (open or download). Keeping the bus listener would then risk a second navigation for one tap, or a listener that never fires. So I'll drop the subscription, openFindDetail, and the AppInfoEntity, HomeFindEvent and Navigator2 imports. The null-entity guard goes with it, so the delegate must cope with an entry that has no app info. I also need to check whether anything else still posts HomeFindEvent expecting this page to react. The existing comment in initRecyclerView still names the old rows ("load-state row, plain row, then the ad list row") and should be reworded.

A test should pin down the following. The page inflates with the title "边学边玩" and ivRight gone. A pull-refresh triggers exactly one presenter.loadData, and load-more still reaches the presenter. Rows from FindListDetailPresenterImpl render through AdTypeDelegate. One tap on a row opens or downloads the app once, with no second navigation.